The volume slider view registers its settings observer when it is constructed and only unregisters it in finalize. The content resolver keeps holding the observer, and through it probably the view, so an unmounted slider may never be collected and keeps reacting to volume changes. The observer should be active only while the slider is on screen.

Right now the constructor creates the SettingsContentObserver and registers it on Settings.System.CONTENT_URI with descendants. The only unregister call is in finalize. That makes removal depend on garbage collection, and the registration may be what keeps the view reachable, so collection may never come. I want the observer tied to the view lifecycle. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow matches how Android views usually manage external listeners. It also handles a view that is detached and later reattached, which a one-time registration in the constructor cannot. I call unregister before super.onDetachedFromWindow. I guard both calls on observer being non-null in case attach happens before construction finishes. The constructor keeps creating the observer and still calls setBarProgress, so the initial position does not depend on attachment.

I leave finalize in place. Unregistering an observer that is no longer registered does nothing, so only its comment changes. A test should mount the slider and check that a volume change updates the bar. It should then unmount the slider and check that the observer is no longer registered and that later volume changes are ignored.